In MediaListFragment, the field holding the attached activity is named `dataSource`. The name is misleading, because the field is just the host activity that gets passed into the media loaders. There is also a dead block in `setUserVisibleHint` that reads `loaded` into a local and then never uses it. Please clean both up so the fragment reads clearly. Behaviour must stay the same.

In `onAttach`, the fragment stores `getActivity()` both in the `dataSource` field and, through an unchecked cast, in `data`. Later, the loading routine reads `fragment.dataSource` to get the activity for the photo or video query. The name `dataSource` suggests some separate provider, but it is always just the host activity, so I am renaming it to `hostActivity`. I am keeping its type as `FragmentActivity` and keeping the combined assignment with `data`. The comment about the unchecked cast also needs to say `hostActivity`. `setUserVisibleHint` has an `if (isVisibleToUser)` branch whose only effect is declaring an unused local `wasLoaded`, so I am dropping that branch and keeping the assignment to `visible`.

The field is public, so subclasses or other classes may read `dataSource`. I need to search the project and update every reference, and that is probably why other files change too. No behaviour should differ. A test should check that after attach both `hostActivity` and `data` point to the activity, and that toggling the visibility hint updates `visible` without triggering any load.